The HTTP helper writes the full request parameters to the log for every POST and multipart upload, in plain form before they are encrypted. This fills the logs and puts user-supplied request data in a place it shouldn't be. Request parameters should no longer be logged. The request URL should still be logged, and requests should be sent exactly as before.

In `HttpApi`, the two POST paths build `localpostField` from `myInfo.requestParams().toString()`. They log the URL under "uuu", then log that whole string under "ppp" just before `DES.encryptDesNoIps` encrypts it. The two multipart paths do the same thing with `info.requestParams().toString()`, after assigning `jsonObject`. So every request's unencrypted body goes through `LogTools.printLog`. My fix is to delete only the four "ppp" calls. I could instead gate them behind a debug check, but the parameters have no place in a log at any level, and `LogTools` may already have its own switch. A flag would keep the output one toggle away, so removing the calls is cleaner.

Nothing else depends on those calls. `localpostField` is still passed to the DES step, and `jsonObject` is still iterated to fill the `MultipartEntity`. The "uuu" URL lines stay, so the request flow is unchanged. Other places in the project may also print request bodies, and those still need a look. A test should capture what `LogTools` prints while each of the four methods runs and check that the parameter string never shows up, only the URL line. It should also check that the encrypted POST body and the multipart parts are the same as before.